The screen classes handle input by comparing against bare numbers. Game actions are written as 1, 2, 3, 4 and 5, soft keys as -6 and -7, and keypad codes as 8, 10, 11, 12, 14 and 16. Touch handlers also fake key presses and releases with these same literals. A reader cannot tell which key a number stands for, and a typo between paired press and release calls is easy to miss. Every such comparison and synthetic key event should refer to a named key or action instead, with no change in behaviour.

Right now the menu screen moves its selection with Keys.isActionGeneratedByKey(1, keyCode) for up, 2 for down and 5 for fire. Its touch handling drives mainCanvas.keyPressed with -7 for the quit item and 12 for everything else, and its releases use -7 for quit, -6 for settings and 12 for everything else. It checks Keys.isKeyPressed with the same numbers before it sends the release. The game, pack-select and splash screens do the same thing, and ScreenGame also uses 3 and 4 for left and right. Only the comments explain the numbers, and the comments drift. The pack screen's comment still talks about "key codes 8, 10, 14 and 16".

The behaviour is correct. The problem is readability and how fragile the code is. A press sent from pointerPressed has to be matched by the same code in pointerDragged and pointerReleased, or a key stays logically held. With literals, the only way to check that pairing is to compare numbers by eye across three methods. A name for each code makes the pairing obvious and lets the compiler catch a misspelt name, which it never does for a misspelt number.

I'll refer to named values on Keys. For actions: ACTION_UP, ACTION_DOWN, ACTION_LEFT, ACTION_RIGHT and ACTION_FIRE. For soft keys: FK_LEFT_CODE and FK_RIGHT_CODE. For keypad codes: KEY_NUM1_CODE, KEY_NUM3_CODE, KEY_NUM4_CODE, KEY_NUM5_CODE, KEY_NUM7_CODE and KEY_NUM9_CODE. Keys already exposes helpers such as isFKRightCode, which suggests I could instead wrap every comparison in a predicate. But the touch code needs to pass a concrete code to keyPressed, keyReleased and isKeyPressed, so a predicate would not cover it. Plain constants serve both uses. I still need to check which of these constants Keys already defines. Any missing ones go there with exactly the current literal values: 1, 2, 3, 4 and 5 for the actions; -6 and -7 for the soft keys; 8, 10, 11, 12, 14 and 16 for the keypad. The names have to match those values, even where the mapping looks unusual, such as 12 being the keypad 5 code. Changing a value would quietly change which virtual key touch input generates.

Some quirks should be kept as they are, not tidied. ScreenGame accepts the right soft-key code alongside Keys.isFKLeftCode on the tutorial screen. That becomes keyCode == Keys.FK_RIGHT_CODE, with the same meaning as before. Some places call the static Keys.keyReleased and others call mainCanvas.keyReleased. I keep each call where it is, because swapping them would change which layer sees the event. The empty catch around the menu's release call also stays as it is.

Other screens and files probably contain the same literals. I'll search for isActionGeneratedByKey, isActionPressed, isKeyPressed, keyPressed( and keyReleased( with numeric arguments, and convert every hit. I'll also look at any raw keyCode comparisons, so that one pass leaves no mix of styles behind.

A test should fix each constant to its current numeric value, because everything depends on that. On top of that, I want a menu-level check. Up from play goes to about, down from more-games wraps to play, and fire on play opens the pack screen. Touching quit and then releasing inside it should send a press and a release of the same right soft-key code. Dragging off an item should release the code that matches that item. These paths should behave exactly as they did with the literals.